Many of the stub overrides in CloudServiceImpl, the class that implements DeviceCloudApi, have parameter names that don't describe what is actually passed. Examples are getBreakMessage taking "pageSum" and "startTime", setIntNumberBySetting taking "ip", and getBooleanValue taking "phone_num" and "sms_type". Anyone reading or later filling in these methods is misled about what each argument means. The parameter names of these overrides should describe the real arguments, presumably matching the interface, with no change to behaviour. Every method should still return null or false exactly as it does now.

Every method in this stretch of CloudServiceImpl is an @Override of DeviceCloudApi whose body only returns null or false. None of them reads its arguments, so the parameter names are pure documentation. Many of them document the wrong thing. getArcPartWifiConnectResult calls its second argument wifiSsid, updateHomeInfo calls one snNumber, checkDeviceState takes strDeviceType and pwd, and queryThirdAccountInfo is written as if it took userid, devUser, devPassword and deviceId. Whoever eventually implements one of these would start from a false picture of the arguments. The names that fit are probably the ones DeviceCloudApi and its callers use: queryType, type, account, userId for queryThirdAccountInfo, thirdId and thirdType for getBooleanValue, and so on. I still need to check the interface for each method before renaming.

Only identifiers change, so the approach is simple. I rename each misnamed parameter and keep types, order, return types and the throws clause exactly as they are. Java matches overrides on signature, not on parameter names, so these methods already override correctly, and nothing that calls them through the interface or the class needs to change. Names that are already right stay as they are, for example deviceId, timeout, requestTimeout and the user and password arguments in most methods. I also leave "suerName" in modifyArcUser alone. It is odd, but it is not part of this mismatch, and I don't want to widen the change.

I considered adding real implementations while I'm here, or removing the stubs. Either one would change behaviour, and the wrong names would hide what the methods should do. The renames are a prerequisite for that later work, not a replacement for it. Adding Javadoc to each parameter instead of renaming would leave misleading names in the signatures, which is the part IDEs and readers see first.

Some methods need care because several parameters shift at once. In updateDeviceDetails the second argument becomes deviceImageUrl and the sixth becomes applyEmail. In updateDeviceNotification all four strings change, to ownerEmail, messageStatus, applyId and msgId. In modifyArcUser the last four become duressPassword, authorityList, subSystems and card. updateDeviceLocation gets testFunctionType and testEnable. I must keep positions aligned, because a rename that lands on the wrong slot would be silent: the types often repeat. Some existing Javadoc sits above these methods. The getBreakMsg comment already speaks of an id, and the new first parameter name id fits it better than eventDate did. The listSceneBeans comment mentions hangModeList, which is still not a parameter name after the rename to typeList. I'll note that for a follow-up rather than rewrite comments I can't fully verify.

Nothing else should need editing. Only this file changes, and no caller relies on override parameter names. One exception would be code that reads parameter names by reflection, which only sees them if the build compiles with the -parameters flag. That probably doesn't apply, but it is worth a quick search.

For tests, the main thing to pin down is that nothing changed. Each touched stub should still return null or false for arbitrary inputs, including nulls and empty lists. A compile of the module against DeviceCloudApi confirms the overrides still bind. If the build keeps parameter names, a reflection check comparing override names with the interface's names would guard against the two drifting apart again.